On the trip summary, tapping the car banner or a car rental suggestion does nothing useful: the click effects carry no data, so nothing downstream can open a car search or a specific rental. The screen should launch the right car experience for the trip, and should also report hotel taps and car-rental views.

Right now `CarsBannerClicked` and `OnCarRentalSuggestionClicked` are empty plain classes. The delegate emits them, but the fragment only reacts to `PostBookingShare`. Whoever handles the effect has no itinerary-derived search and no rental payloads to hand to the car flow. I want the effects themselves to carry what is needed. The banner click should carry an `AvailabilitySearchParams` built from the itinerary. The suggestion click should carry the avail-response and vehicle-availability `JsonElement`s the delegate already has (`rentalsPreview`, `vehAvailsPayload`). I am also adding `HotelClicked` and `OnCarRentalViewed(fallbackResults)` so the effect handler can cover those cases.

I am keeping the click effects as plain classes with vals rather than turning them into data classes. That preserves identity equality, so two taps with the same params still count as distinct effects. The fragment needs to route all effects through `TripDetailEffectHandler`. A one-way itinerary has no inbound slice, so it yields no params, and the delegate emits no banner effect for it. Tests should check three things. First, a round trip emits `CarsBannerClicked` with params for the destination airport, spanning outbound arrival to inbound departure. Second, a one-way trip emits nothing. Third, two banner clicks never compare equal.